Tapping a row in a dialog's item list should hand the tap to the listener that was set for list items, passing the dialog's window and the row's position. Today the listener is typed against the wrong dialog and parameter classes and reads a different callback.

Right now `DialogItemClickListener` holds an `AlertParams` and a `DialogHost`. On `onItemClick` it reads `params.onClickListener`, takes `dialog.window`, and calls `onClick(window, i)`. It then checks `params.cancelable`. The name `DialogHost` is being reused for an empty interface: the activity's host for dialogs that presenters are handed and keep. It has no `window`, so this class can't keep depending on it. The object that owns the dialog window is the `AlertController`. The item callback should come from the dialog's parameters, under `DialogParams`, and that field is named `itemClickListener`. The old `onClickListener` name probably blurred it with button listeners.

I'll retype both fields and the constructor to `DialogParams` and `AlertController`. Then I'll read `itemClickListener` and keep the rest of the method as it is. Whoever constructs this listener probably has to pass the controller and the new params, and I still need to check those call sites. A test should pin down that tapping position i calls `itemClickListener` exactly once, with the controller's window and that i.